The register progress helpers toggle the OTP sheet's confirm spinner by wrapping a single extension call in a `let` block. This is needless ceremony that linters flag and that hides a simple call. The spinner should be shown and hidden with plain safe calls, with behaviour unchanged.

The show and hide register-progress helpers in RegisterActivity update the OTP sheet's confirm button and spinner through `otpSheetBinding`. That binding stays null until the sheet has been shown, so every access uses a safe call. For `progressConfirm`, though, the code safe-calls into `let` and then calls `visible()` or `gone()` on `it`. The `let` adds nothing. A safe call on `progressConfirm` already skips the extension call when the binding or view is null, which is exactly what the lambda does.

I am calling `visible()` and `gone()` directly after the safe-call chain. This matches the `txtConfirm` lines right above. Null handling stays the same: if the sheet hasn't been shown yet, nothing runs. No other code has to change. A test, if any, only needs to confirm that both helpers are no-ops while the binding is null and toggle the spinner once it is set.